When a gift code is blank, the redeem screen's "enter a code" prompt should be built from the shared account message type in app.account. That is the type the rest of the failure handling expects, so the prompt resolves and displays like every other redeem error.

Today GiftRedeemViewModel runs the input through giftCodeOf. If the result is empty, it sets state to Failed with an unqualified ResourceMessage(R.string.e_gift_enter, emptyList()) and a null second argument, then returns without calling the api. Because the name is unqualified, it binds to whatever ResourceMessage is in scope in this package. With the related files changing, that is probably no longer app.account.ResourceMessage. It may even collide with another type of the same name, so the prompt could end up as the wrong type or fail to compile.

I'll import app.account.ResourceMessage under an alias. That avoids disturbing any same-named type nearby and keeps the call as short as it is now, where fully qualifying it inline would make the constructor noisy. The string id, the empty argument list, the null second argument and the early return all stay as they are. Other places in this view model that build messages still need a look to see whether they hit the same ambiguity. A test should check that a blank code leaves state as Failed carrying an app.account.ResourceMessage with R.string.e_gift_enter and no arguments, and that the api is never called.